The story highlight screen no longer builds after the shared models and helpers were renamed: the media adapter callbacks, Post, MediaDownload, URLFile, StoryOwner, PostProgressDownload, the download utility, the preview cache and the highlight transformer all take different parameter names now. The view model also exposes its select-state values as properties. The screen needs to compile against these APIs and behave as before. Separately, a batch download of selected highlight items starts its download loop on the calling thread, which can stall the UI. That work should run in the background and follow the activity's lifecycle.

The activity builds a HighlightMediaItemAdapter with three lambdas: a click that opens the detail view, a long-press that enters select mode and recounts flagged items, and a select-to-download click that recounts selected items. When the user confirms a batch download, it builds a Post for the highlight and asks the view model to persist it. Inside that callback it calls downloadHighlightStoryMedia directly. That function loops over the selected items, resolves a URL and thumbnail for each, and passes each one to DownloadUtils.startDownloadMedia. It then marks all of their pks DOWNLOADED in BrowserHighlightPreviewCache.

Most of this work is mechanical renaming to match the new signatures. The adapter callbacks become onMediaItemClickCallback, onMediaItemLongClickCallback and onMediaItemSelectToDownloadClickCallback. PostProgressDownload takes shortCode instead of mediaId. URLFile takes mediaId and thumbnailUrl. StoryOwner takes userId. The transformer takes highlightMedias, and the cache takes mediaIds. startDownloadMedia now takes context, media and shortCode, and MediaDownload takes mediaType, sourceUrl, thumbnailUrl and mediaId. The Post constructor changes the most: userId, caption, postType, thumbnailUrl, contentType, downloadedAt, totalMediaCount and hasMediaDownloadFailed. I have to keep the same values in each slot. The empty string goes to caption, the highlight id stays in shortCode, and totalMediaCount stays the size of the whole highlight rather than the selection. I'll update the comment that describes the empty field. The view model's isInSelectState and isInSelectStateValue are now properties, and the activity already reads viewModel.isInSelectStateValue without parentheses, so that use fits.

The threading problem comes from the view model's callback. It probably fires on the main thread, since the subscription feeds UI work. A loop that builds a request per selected item and hands each one off to start blocks the UI for the length of the batch. I will launch downloadHighlightStoryMedia in lifecycleScope on Dispatchers.Default. I could instead push the threading into the view model or into DownloadUtils. But the loop and the cache update live in the activity, and lifecycleScope stops the coroutine from running once the activity is destroyed. That is the smaller change, and it keeps the view model's contract as it is. I will add the imports for lifecycleScope, launch and Dispatchers.

Some edge cases need a look. The loop probably has no suspension points, so cancellation mostly prevents a pending launch from starting; it does not stop a loop that is already running. I should state this plainly in the comment rather than overclaim. Moving the loop also moves the BrowserHighlightPreviewCache.updateMediaDownloadState call off the main thread. I still need to check that the cache tolerates concurrent access and does not push UI updates directly. The same goes for startDownloadMedia: it receives the activity as context, so I have to confirm it does no view work or toasts on the calling thread. mediaItemsToDownload is captured by the coroutine. It should be a separate list from highlightMediaItems, which the main thread can still mutate while in select mode.

The error path is unchanged. When nothing is selected, the activity still shows R.string.error_while_downloading.

A test should pin down the Post built for a batch: shortCode is the highlight id, caption is empty, contentType is the highlight-story code, totalMediaCount equals the full highlight size, and hasMediaDownloadFailed is false. It should check that downloadHighlightStoryMedia runs only after onPostCreated fires, and not on the main thread. It should confirm that every selected pk ends up DOWNLOADED in the preview cache and that unselected items stay untouched. It should also check that the long-press and select callbacks still produce the correct selected count through setSelectedStoryCount.